The V3 webtoon detail emitter no longer matches the code around it. It reads the detail response through a status/body wrapper. The service call now returns a Retrofit-style response with `isSuccessful`, `body()` and `message()`. It also fills the episode, free-policy, webtoon, details and V3 result models with field names those models no longer use.

It should build against the current service and models and keep its behaviour exactly. Episodes should also carry the watched flag the UI reads. The paged episode loader has to map episodes the same way, so the first page and later pages agree.

The emitter calls `webtoonService.getWebtoonDetailV3` and checks `response.status.isSuccessful()` and `response.body`. It then maps each V3 episode into an `Episode`, using `publishStatus`, `thumbnailUrl`, `uploadDate`, `endDate` and `isRead`. It sorts images by `imageNumber` with a hand-written three-way lambda, builds a `FreePolicy` from the first bm policy, and wraps everything in `Webtoon`, `WebtoonDetailsSingleWebtoon` and `V3DetailResult`. On failure it emits `response.status.message`.

The service now hands back a Retrofit-style response, and the model classes now use names closer to the server's: `status`, `thumbnailFile`, `uploadTime`, `expireTime`, `isUserWatched` on `Episode`; `isActive`, `waitingTime`, `exclusionRange` on `FreePolicy`; `freePolicy` on `Webtoon`; `data` on the details wrapper; `totalEpisodePages` and `totalEpisodeElements` on the V3 result. So the function has to move with them. The repository's `webtoonService` also has to be reachable from this extension, which the constructor now allows by making it internal.

On the response I switch to `response.isSuccessful && response.body() != null` and then take `response.body()!!`. A smart cast doesn't work on a function call, so the double-bang is needed. It is safe because the guard already checked for null, and Retrofit returns the same stored body each time. The failure branch emits `response.message()` and still ignores the body, as its comment says.

For mapping, I keep every value as it is and only change which named argument receives it. The status stays the literal "ACTIVE". The thumbnail is still `fileUrlPrefix + (thumbnailFile ?: "")`, with the prefix falling back to "". The upload time still goes through `DateUtils.formatIsoDate` only when it is non-empty. The expire time still goes through `ViewUtils.parseExpireTime`, or becomes "". I also set `isUserWatched` from `v3Episode.isRead` alongside `isRead`, so screens reading either flag see the same read state.

For the sort, I could inline `compareBy { it.imageNumber }`, but I'd rather give it a name. An `ImageNumberComparator` says what the ordering is and can be reused wherever images need this order. Either way the behaviour stays ascending and stable, so images with equal numbers keep server order.

The free-policy rule is unchanged. Only the first policy counts. "WUFWA" yields an active policy with waiting time and exclusion range as strings. Anything else, or an empty list, yields `FreePolicy(isActive = false)`.

The paged loader has to get the identical episode mapping, including `isUserWatched`, and switch to `response.isSuccessful`, `body()` and `message()`. Otherwise page two would differ from page one. `EpisodeV3Data.toEpisode` and the older details path are moving to the same names. Other callers of these models probably still need a look.

Tests should pin down:
- a successful response: episode fields land in the renamed slots, `isUserWatched` equals `isRead`, a null prefix leaves paths unprefixed, an empty upload time gives "";
- images with equal `imageNumber` keep their relative order after ascending sort;
- a "WUFWA" first policy versus another code versus an empty list;
- the two totals flow into `totalEpisodePages` and `totalEpisodeElements`;
- a non-2xx response, and a 2xx response with a null body, both emit an error with `response.message()`.